GiftCardAddViewModel, along with several other view models, repositories and token refreshers, schedules its background work through a project-specific RxSchedulers wrapper. The wrapper lives in more than one package. These callers should use RxJava's standard io scheduler directly, so the code stops depending on the in-house helper and reads the same everywhere.

Right now the gift card detail fetch subscribes on RxSchedulers.io() from app.rx and observes on AndroidSchedulers.mainThread(). The safe-call chain skips everything when fetchGiftCardDetail returns null. The same wrapper turns up across the codebase, and one repository imports it from a different package, schedulers.RxSchedulers. I'm switching each call site to io.reactivex.schedulers.Schedulers, using the matching method: io() here, and newThread() where the store repository used it. I'm not adding another shared abstraction. I assume the wrapper delegated to the standard schedulers, so behaviour should stay the same, but I still need to check its implementation for anything extra it did.

In this file only the import and the single subscribeOn call change. The null-safe chain, main-thread observation and doOnSubscribe hook stay as they are. Once nothing references the wrapper, I can check whether it can be deleted. Tests that relied on swapping RxSchedulers probably need RxJavaPlugins scheduler overrides instead. A test should confirm that the detail request still runs off the main thread and still reaches onRequestStarted.